The selected dot in the pager indicator is drawn wider than the indicatorSelectedWidth parameter asks for. At rest it comes out one base indicatorWidth too wide, so a caller asking for a given selected width gets something larger. The current dot should be exactly indicatorSelectedWidth when no swipe is in progress, and the grow and shrink during a swipe should stay smooth.

Right now scaleRatio is indicatorSelectedWidth / indicatorWidth. The current dot's width is indicatorWidth * ((1 - abs(offset)) * scaleRatio + 1). At offset 0 that gives indicatorWidth * (scaleRatio + 1), which is indicatorSelectedWidth + indicatorWidth. The "+ 1" already supplies the base width, so the ratio counts it a second time. The neighbour's width uses the same ratio. So the neighbour also overshoots by one base width when a swipe finishes, and at rest it goes back to indicatorWidth.

I'll subtract 1 from scaleRatio so that it means only the extra width beyond the base. I could drop the "+ 1" from both width formulas instead. But then a dot at the far end of the swipe would collapse to zero width, so fixing the ratio is the right place. If indicatorSelectedWidth equals indicatorWidth, the ratio becomes 0 and all dots stay the same size. That is sensible. The example in the comment, "scaleRatio 2 → 3× at 0, 2× at 0.5", needs updating to the new meaning. A test should pin that at rest the current dot measures indicatorSelectedWidth and a neighbour measures indicatorWidth. At fraction 0.5 both should be halfway between.